SectionsLayout does not build against the current project layout. It imports ViewExtensions from a package where that class no longer lives, and its list-configuring lambda extends the raw Lambda type. The file should compile cleanly again without any change in how the sections list looks or behaves.

SectionsLayout imports ViewExtensions from app.extensions, but the helper now lives in the views package next to EpoxyRecyclerList and GridSpacingDecoration. The fix is to point the import at views.ViewExtensions rather than keep the old location, and I should probably check that the members used here keep the same names there. RecyclerViewConfigurer extends the raw Lambda while implementing Function1<EpoxyRecyclerList, Unit>. That gives raw-type warnings and does not match how the sibling configurers are now written.

RecyclerConfigurator and ViewReadyHandler are being switched to Lambda<kotlin.Unit>, so I am doing the same here with Lambda<Unit>. That keeps the configurers consistent, and the compiler can check the return type against Function1's result. The arity argument passed to super(1) and the body of invoke stay as they are. A build is the main check. Beyond that, a simple layout inflation test should confirm that the recycler list is still configured the same way.